The key-input queries in GameState are named after gameplay ideas they have nothing to do with. hasShield, isHidden, hasRapidFire, isDead, hasBurst, hasHeal, hasRage, canAttack, canSkill, canDash, canJump and canRun each just test which keys are held. Code such as "if hasRapidFire, move the menu cursor up" reads as nonsense. canJump and canRun are also two copies of one check. Each query should be named after the key or keys it actually tests, the duplicate should become a single query, and every caller should be updated. Input behaviour must not change at all.

Each of these GameState methods is a thin test on BaseScene.keyMask through hasFlag, or in one case on currentKey. hasShield checks bit 2, which is key '1'. isHidden checks bit 8, which is key '3'. hasRapidFire is key -1 or '2', so up. hasBurst is -2 or '8', so down. hasHeal is -3 or '4', left. hasRage is -4 or '6', right. canAttack is Config.fireHeld, '5' or -5. canSkill is -6, '5' or -5. canDash is -6 alone. canJump and canRun both test bit 131072, key -7, and the comment on canJump admits they are the same. Inside GameMain these names lead readers wrong. The choice menu moves its cursor on "hasRapidFire" and "hasBurst". Dialogue advances on "canAttack || isHidden". Subtitles and credits are skipped on "canRun", while the dialogue close path uses "canJump" for the very same key.

I will rename every query after its key: isKey1Held, isKey3Held, isUpHeld, isDownHeld, isLeftHeld, isRightHeld, isFireHeld, isFireOrLeftSoftHeld, isLeftSoftHeld and isRightSoftHeld. I will merge canJump and canRun into isRightSoftHeld. Another option is to keep the old names and only add comments, or to keep both copies of the -7 check under new names. Comments do not fix call sites that read wrong, and keeping two identical methods invites someone to make them drift apart. So I drop the duplicate and point both its callers at one method.

Two queries look like near-duplicates but must stay separate. isFireHeld also returns true while Config.fireHeld is set, and isFireOrLeftSoftHeld does not look at that flag. Folding them together would change when modal messages advance, or when fire counts. isDead compares currentKey against -2 and 56 rather than reading the mask, so it is not the same as the mask-based down check. It becomes isDownCurrent to keep that difference visible, and it should not be merged into isDownHeld.

In GameMain the rename covers several spots. It covers the subtitle skip, the dialogue advance and close, the credits skip, and the choice-menu cursor and confirm. It also covers the fire check in the key-index condition and the skill-gated movement block, where left and right drive updateActionState, key 1 does jumpLeft and key 3 does jumpRight. The modal message confirm changes too. The branch order and the conditions around each call stay as they are, so behaviour follows directly from each method keeping its body.

Other callers have to move in the same step or the build breaks. MapManager uses these queries for its touch-button gating, its trap overlap test and a movement check. GameMenu uses them in tick(), and its class comment lists the old names, so that text needs updating too. Since canJump goes away, I still need to search the rest of the project for canJump, canRun, canDash and the other old names. Every hit has to map to the replacement with the same bits.

This should be a pure refactor, so a test should pin the key-to-query mapping. For each key code it should set the mask and assert which queries report true. Key -7 must set only the right-soft query. Key '5' must set both fire queries. Config.fireHeld alone must set isFireHeld but not isFireOrLeftSoftHeld. isDownCurrent should follow currentKey, not the mask. A quick play check of dialogue paging, subtitle skip, the choice menu and the touch buttons would confirm nothing moved.